The status screens have no working way to obtain or use the shared status view model. The app does not use Hilt, so the activities cannot build `StatusViewModel` for `viewModels()` or `activityViewModels()`. The grid pages, the Business page and the main activity also expect members the view model does not offer. Selection from the lists, the per-pager ad and refresh events, new-status loading and several main-activity flags are missing. The list states are typed loosely, so pages cannot treat them as status lists. The wanted outcome is that every screen can share one view model, read typed status lists from it, and exchange selection, loading and ad events through it.

Today `StatusViewModel` takes a `PermissionTaskHolder` and a `StatusRepository`, and nothing in the class builds one. With no Hilt, `by activityViewModels()` in a fragment such as the Business page falls back to the default factory, which probably cannot call a two-argument constructor. So I want a companion `factory(application)` the activities can hand over. It wraps an initializer that builds `PermissionTaskHolder(application)` and `StatusRepository(AppDatabase.getInstance(application))`. It also calls `AppFileUtils.init(application)` first, so file helpers are ready before any repository work runs.

The six state flows (recent, saved, new, image, video, gif) are `MutableStateFlow<Any?>`. The grid helpers turn a list into `StatusesModel` items sorted by date, so I want the flows to carry `List<StatusesModel>?`, with null still meaning "not loaded yet". I put `@JvmField` on them and on the saved, image and video live lists and the delete, save and share results. My guess is that some callers read them as plain fields. I still need to check which callers do.

Selection is the next gap. The grid pages publish `Pair(selecting, items)`: true with the whole list on select-all, false with the adapter's current list on a toggle. The existing `setFilterType` forwards its argument to `filterType.g`. I add an overload taking `Pair<Boolean, List<Any?>>` that does the same, plus `setSelectionState` and `updateSelection` as aliases, because other lists call it by those names. I keep `selectedCount` as a separate `MutableLiveData<Int>` and not another selection alias. Its comment says the home screen re-applies select-all when it changes, and that path re-publishes `filterType`. If it were an alias of the selection, the two would trigger each other in a loop.

For new statuses, `loadNewStatuses(type)` launches `loadNewStatusesCoroutine` in `viewModelScope`. It keeps the rows of type "1" in `refreshState` and "2" in `loadingState`. `statusUpdates` exposes `loadingState` under the name callers use. The work is scoped to the view model, so it stops when the view model is cleared, not when a fragment's view goes.

The pagers and the main activity observe events under their own names. I would rather map those names onto existing live data than add a parallel set that nothing posts to. That means getters such as `refreshStatuses` → `selectedStatus`, `refreshSavedStatuses` → `renameResult`, `statusesLoaded` → `downloadProgress`, `topAdVisibilityEvent` → `permissionRequest`, `routePending` → `isRefreshing`, `updateCheckPending` → `hasError`, and `showRateUs` → `isLoading`. A few names have no existing source, so they become new live data: `nativeAdRequest`, `premiumStateEvent` (which `refreshBusinessStatuses` reuses), `homeToOtherDrawer` and `updateFromImagePreview`. The catch is that every alias shares its observers with the original field. A post under one name reaches observers of the other, so I need to check each pairing against its setters. One case matters most: the main activity resets `routePending` and `updateCheckPending`, which also clears `isRefreshing` and `hasError`.

Tests should cover these points. The factory builds a working view model from an `Application`. The `Pair` overload of `setFilterType` and both aliases publish the same value to `filterType`. Each alias getter returns the same instance as its backing field. `loadNewStatuses("1")` and `("2")` fill `refreshState` and `loadingState` respectively. The typed state flows start out null.